The portal sends PULSELOW_TIME (and the other pulse time properties) in seconds. The device stores and uses that number as if it were milliseconds, so a pulse requested as 1 second lasts 1 ms. The stored configuration and the running pulse should both be in ms, scaled correctly from the seconds value.

In M2M_IODevice the pulse TIME handler parses the property into pulseTimeSec. Its own comment says the configuration item is saved as ms because start() reads it that way. Today it writes pulseTimeSec unchanged with setConfigurationItem, and it also assigns the raw seconds to pulseTimeMs. That is a unit mismatch. The fix is to multiply by 1000 in both places. I'm not changing start() to read seconds, because the ms convention is already documented and start() probably relies on it. The Integer.MAX_VALUE sentinel is checked before any scaling, so it stays unscaled, and zero stays zero, so the no-pulse branch behaves the same.

The test in TestM2M_IODevice has to change with it. It sets value "1" and expects configurationQuery to return "1000". That pins down that the query reports the stored ms value and not the value the portal sent. The existing pulse-behaviour checks that follow it are unaffected.